`Function` no longer lines up with the struct classes it is built from or with the `FunctionSource` contract it implements. The external-terminal and content-source structs (avcontent v1_2 and v1_3 included) have renamed their fields, and the interface has changed. It now exposes the source type under a different accessor, along with a display name and an index, and it no longer declares the icon-resource accessor. As a result the scalar `Function` and the classes built around it do not compile. I want `Function` to build its URI, output URLs, source id and service info from the current fields. I also want it to answer the updated interface for any caller that treats it as a `FunctionSource`.

At present the factory methods in `Function` read `externalTerminal.urls` and `externalTerminal.sourceId`, and read `contentSource.uri` and `contentSource.urls` from all three content-source variants. Where service info is available, they pass `info.serviceType` and `info.serviceId` into the constructor. On the interface side, `Function` overrides `getIconResId` and `getSourceType` by delegating to `core`. Separately, it has its own public `getType()` that returns `Function.Type` from `core.type`.

The structs now carry those values under other names. The URI sits in `source`, the URL list in `outputs`, and the source id in `label`. The info object offers `uuid` and `containerID` in place of the old pair. `FunctionSource` has changed too: the type accessor is now `getType()` returning `FunctionSource.Type`, and it asks for a function name and an index. Judging by `ScalarCoreFunction` and `TobFunction`, it also asks for availability, and `getIconResId` and `getPort` are no longer part of it. Because of all this, the overrides in `Function` no longer match.

The awkward part is the name clash. The interface wants `getType()` returning `FunctionSource.Type`, but `Function` already has a public `getType()` returning `Function.Type`. Java cannot overload on return type alone, so one of them has to move. The interface name is shared by every source implementation, so I rename the scalar-specific one to `getFunctionType()`. The interface `getType()` then delegates to `core.getType()`, as `getSourceType` did before. For the name I reuse `getName()`. For the index I delegate to `core.getIndex()`, which returns the URI's `port=` value, so a scalar function and its core stay consistent. `getIconResId` stays as a plain method but returns 0, because a scalar function's icon comes from `iconUrl` or `iconId`. `isAvailable` does not appear among the members I am editing, so I still need to check whether `Function` already satisfies it or needs one.

On edge cases: the field renames only change where values come from, so null handling stays the same. The URL loop is still skipped when `outputs` is null. `setSourceId` still receives the value directly, and the existing comment says an empty id is stored as null. Each `new URI(...)` call can still throw `URISyntaxException` for a malformed `source` or output entry. `getIndex` inherits the core behaviour, so a URI without a parsable port gives -1. `getIconResId` used to forward to `core`, which means any caller that relied on a non-zero resource from it would now see 0. That is worth checking.

The rename spreads to callers. Anything that called `Function.getType()` to compare with `Function.Type` values must switch to `getFunctionType()`, for example the BT-audio lookup in `ScalarAudioConnectSetupper` and the HOME_NETWORK filtering in `ScalarDashboardPanelLoader`. Code that compares `getType()` with `FunctionSource.Type` keeps working against the interface. Callers of `getSourceType` probably need the new name, and I still need to search for them. The three `ContentSourceInfo` variants and the external-terminal struct must really expose `source`, `outputs` and `label`.

A test should build a `Function` from each struct variant and check several things. The URI should come from `source`, the URL set from `outputs` (empty when null), and the source id from `label`. `getType()` should return the core's `FunctionSource.Type`, and `getFunctionType()` should return `core.type`. `getIndex()` should return the port for a URI like `extInput:hdmi?port=2` and -1 without one. `getFunctionName()` should equal `getName()`.